The viewpoint list screen no longer lines up with the code it calls. A viewpoint's circle name can now be missing, so the click analytics map would receive a null value. The like-toggle and comment-share calls also no longer match their targets. The screen should build again, and reporting should send an empty string when a name is absent.

When an item is clicked, the fragment builds a `hashMapOf` of event attributes. The title value is already guarded with `?: ""`, but `entity.circleName` is passed through as is. If `circleName` is now nullable, that entry breaks the map's non-null String typing, or at best sends a null to the reporter. I'll use the same `?: ""` fallback the title uses, so both values stay consistent. The matching click handler in the discuss screen needs the same guard on `content.circleName`. I'd rather not make the map accept nullable values, because the reporter probably expects plain strings.

Two call sites use named arguments that probably no longer match their signatures. `toggleLike(data = entity)` becomes a positional call, so it no longer depends on the parameter's name. `ShareBuilder.buildCommentShare` should now get the article id through `planId` rather than `articleId`. I still need to check that `planId` really takes that id and is not a different concept. In the view model, a successful `searchTopics` call now removes the item from the adapter instead of updating it. A test should check that a null circle name is reported as an empty string.